The waypoint class that holds the level's route network has several names that say the wrong thing. The static counter that sums the links across all waypoints is called as if it were a limit on routes. The per-waypoint field that stores its slot in the table is called a kind. The lookup that returns the closest waypoint to a pixel is named as if it needed an exact hit. The route search takes parameters called a and b. Anyone reading or calling this code gets misled. The names should say what the values and methods actually are. Behaviour must not change.

Today `load` clears `routeLimit` when index is 0, then adds each waypoint's `links.length` to it. So the value is a running link total, and the existing comment says so: "number of links in the level, 0 = no route network". Nothing about it is a limit. The field `kind` is only ever given the `index` argument, and its own comment calls it the index in `table`. `findAt` converts the pixel to grid coordinates and keeps a `best` candidate. Its doc says it returns the nearest waypoint in grid steps, not one sitting exactly at that cell. `findRoute(a, b)` is a breadth-first search that fills `from` back-pointers and returns null when `b` cannot be reached.

This is a pure rename, so I keep every piece of logic as it is. `routeLimit` becomes `linkCount`, `kind` becomes `tableIndex`, `findAt` becomes `findNearest`, and `a`/`b` become `start`/`goal`. I update the Javadoc to use the new parameter names. I considered leaving the parameters alone and only clarifying the comment. But the reconstruction loops, which walk `from[k]` back from the goal until they reach the start, read much more clearly with real names, and the cost is nothing. The fields are public statics or public, so every reference elsewhere in the project has to be renamed in the same pass. I still need to grep for `routeLimit`, `.kind` on Effect instances, and `Effect.findAt`. I must also be careful not to touch unrelated fields called `kind` on other classes. Other classes are getting similar renames at the same time, so I'll build the whole project together.

There is no behaviour to pin down beyond what already exists. A sensible check is that the code compiles, and that a level loads with the same link total. `findRoute` from a waypoint to itself should still return a one-element route, and an unreachable goal should still give null.